The hand-written serializer for LocalResource, like those for Business, DataCurrentVersionInfo, DataPackagesResponse and others, calls the serialization interfaces through single-letter methods such as a, c, f and g. These names say nothing about what each call does, and the same name a means different things depending on its arguments. That makes the code hard to read, review and keep correct. The calls should use the library's real descriptive method names, with serialization and deserialization behaving exactly as they do now.

Today LocalResource's deserialize calls decoder.a to begin the structure and input.f to check for sequential decoding. It calls input.c to get the next element index, input.g to read the version string, and input.a to end. serialize calls encoder.a and output.a, and write calls output.a with an index and a value. The name a is overloaded across beginStructure, endStructure and encodeStringElement, so a reader has to work out from the argument lists which operation is meant. I am mapping each call to its real name: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. For that I rely on the arity and the argument types at each call site.

Behaviour must not change. The sequential branch still sets mask to Integer.MAX_VALUE, which sets bit 0. In the keyed loop, -1 still ends it, index 0 still reads the version and sets bit 0, and any other index still aborts. I leave those comments and that control flow untouched and change only the method names. I considered a wrapper or helper layer over the short names, but it adds indirection without making things clearer.

The same renaming has to happen in the other serializers, such as Business, DataCurrentVersionInfo and DataPackagesResponse. In DataPackagesResponse the overloads go further, to encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement, so I match each one by its signature. Probably the interfaces on the classpath must actually expose these names, so that needs checking at compile time. A round-trip test should cover encoding and decoding a LocalResource with a version string. It should also check that an unknown element index still aborts decoding.